Two static fields in MainActivity have misleading names. `logFile` holds the app's files directory, not a log file. `exportFile` is the per-satellite transponder file that gets loaded, not an export. These names make the transponder code hard to follow. Rename both fields to say what they actually hold.

Right now `logFile` is set to `getFilesDir()` in MainActivity's startup. SetupDelayedTask writes each satellite's `<catnum>.trsp` under that directory. MainActivityHandler points `exportFile` at `logFile.getPath()` plus the catalog number and ".trsp". It reads the file line by line into the transponder list and uses `exists()` to decide whether the edit fields stay disabled. Nothing is logged or exported, so anyone reading this code is misled.

I'm renaming `logFile` to `filesDir` and `exportFile` to `transponderFile`. This is purely a rename; behaviour doesn't change. The paths, the ".trsp" naming, and the read-only logic stay the same. Every reference has to follow: the handler, SetupDelayedTask's writer and its javadoc, the handler comment that mentions logFile's path, and SettingsTest's existence check for 25544.trsp. That test already covers the download path, so it should keep passing after the rename. I should still search the project for any other uses of the old names, since these are public statics.